When a daily check-in claim comes back with 1102 (check-in state out of date) or 1103 (already claimed on another device), the check-in page only shows the message. It should reload the check-in data on 1102 and mark the user's check-in as received on 1103, as the callback already intends, so the page and the user state stay correct.

Right now ReceiveCheckInCallback only acts on result codes inside success: it parses the response, posts it to receiveLiveData, then switches on the code. 1102 calls viewModel.getCheckInPage(), and a group of codes updates UserViewModel.checkInInit, with 1000 also reloading the wallet. The request layer only sends code 1000 to success and routes every other code to failure. That means the 1102 and 1103 branches can never run. failure just posts the code and message, so the toast appears and nothing else changes.

Changing how the request layer routes codes would affect every other caller, so I keep the fix inside this callback. I move the code switch into a private suspend helper, call it from success with the parsed code, and call it from failure with the raw code after posting the error. The wallet check then compares the passed code instead of receiveObj.code. Only success ever receives 1000, so the wallet refresh still happens only there. Codes the switch doesn't handle still leave user and wallet state alone. The tests should check two things. A 1102 reply shows its message and triggers one more check-in page request. A 1103 reply sets checkInInit's isReceived to true and does not open the receive dialog.